The route distance code does not compile: the segment box and the route distance index disagree on the name of the longitude scale constant and on the names of the box's coordinate fields. Both need to agree again so the project builds and distance-to-route lookups work.

The BoundingBox constructor projects each RoutePoint into flat meters. It multiplies longitude by RouteDistanceIndex.LON_METERS_PER_DEGREE and latitude by the literal 111195.08, then stores the results in startX, startY, endX and endY. That constant name probably no longer resolves in RouteDistanceIndex. The index also reads segment.startAngle, startMeters, endAngle and endMeters in three places: cell range setup, nearest-segment distance, and the segment crossing check. The box does not declare those fields. So both sides are broken at the same seam.

I'll point the box at the index's longitude factor for latitude 43 and switch the index to the X/Y field names. I could rename the box fields to match what the index reads, but names like "Angle" and "Meters" are misleading when both axes are already in meters. Keeping the factor in RouteDistanceIndex keeps one source for the scale, so boxes and query points are probably projected the same way.

A test should check two things. First, a box built from known points has x equal to longitude times the index factor and y equal to latitude times 111195.08. Second, a query point lying on a segment reports a distance near zero.